In the Braze attributes callback in SettingNotificationViewModel's init block, the subscribe lambda names the API response `data` and the unwrapped attribute list `liveData`. That second name suggests a LiveData object when it is a plain list of key/value attributes. Rename both so the callback is easier to read and maintain, without changing how it behaves.

The init block calls apiService.getBrazeAttributes(), wraps it with createApiSingle, and posts an error message on failure. On success it unwraps body()?.result and returns early from subscribe if that is null. It then builds a map with toMap, where the last value wins for a repeated key, and checks for "setting__push__global__paused_at" to parse the pause time. The logic is fine. The names are the problem. The nullable response parameter is called `data`, which says little. The result list is called `liveData`, which is misleading in a view model that also has real LiveData fields such as errorMessage. A reader could easily think `.map` is being called on a LiveData.

I will rename `data` to `response` and `liveData` to `attributes`, and update the one later use of the list where the map is built. That use is inside the same lambda, so no other code depends on these names. The null check, the duplicate-key comment and the map contents stay exactly as they are. Because this is only a rename inside a lambda, no new test is needed. Existing tests of the paused-at parsing, if there are any, should still pass unchanged.